The notice screen cannot be opened through the ARouter path-based navigation the other modules are moving to. Its pull-to-refresh code also stops compiling once the shared view model exposes page handling as a property instead of a setter. Register the screen under a route path, and keep pull-down resetting to page 1.

NoticeActivity has no route annotation today, so nothing can reach it by path. Other screens in the project are getting ARouter paths of the form "/Module/Name", such as "/Notice/HomeAnnouncementFragment". I'll add @Route(path = "/Notice/NoticeActivity") with its import so the notice screen can be reached the same way. The activity's refresh block resets paging with mViewModel.setPage(1) before initNetData() and the list fragment reload. The shared paging in AnnouncementModel's base now exposes page as a property, and isFirstPage() as a call, so I'll switch to mViewModel.page = 1.

The behaviour has to stay the same: only pull-down resets the page, and load-more stays disabled. Other callers need the same edit: AnnouncementListFragment, BusinessSchoolFragment and ConsultingFragment. Callers in files I haven't touched still need a look. A check should confirm the route resolves to NoticeActivity and that a refresh requests page 1.